The icon index start test checks the phone's library listing by calling an internal helper directly, not by reading what the phone actually receives. After the home starts, the test should confirm that the running phone page serves the installed app with its English name.

Right now the test starts MainActivity with Robolectric, idles the main looper and then calls PhoneWebHandler.libraryToJson(). It reads the first entry of "apps" and checks that entry's "app" and its English "name". That proves the JSON builder works. It does not prove that the start brought the phone page up, or that the page lists the library. The builder is probably also not something the test should lean on going forward. PhoneWebHandlerTest already talks to the started page over a real socket, so doing the same here fits the rest of the suite.

My plan is to read "web_path" from the "system" shared preferences, which is where the start keeps the page's path. I then fetch api/library/all from the page's port, parse the response as a JSONObject, and keep the same two assertions. If the page never started, the path is null and the request fails. That failure is correct. The test should still pin down "com.example.tv" and "Example TV".